The department list adapter and several sibling adapters build their avatar display options through unclear single-letter types and methods such as c_2, a_2, and b, with chained calls like .a(...).b(...). This makes it impossible to tell which placeholder, cache, or rounding setting is being applied. I want these options written against the image loader's readable, named API, with no change in behavior, so the code can be understood and maintained.

Today DepartmentRecyclerAdapter builds its options in the constructor with a chain like new c_2.a_2().a(headtest).b(headtest).c(headtest).a(RGB_565).a(true).b(true).a(new b(6)).a(). I have to map each opaque call to its meaning before rewriting it. I read the three drawable calls as the loading, empty-URI and failure placeholders. The config call is the bitmap config. The two booleans are in-memory and on-disk caching. b(6) is a rounded-corner displayer with radius 6. The final a() builds the object. The readable equivalents are the Universal Image Loader classes DisplayImageOptions with its Builder, and RoundedBitmapDisplayer. A local wrapper helper would also work, but the library's own names are what other adapters and readers will recognise.

The main risk is mapping order. Swapping a(true) and b(true), or the b and c placeholders, would silently change caching or fallback images. In this adapter all three placeholders are the same drawable and both cache flags are true, so it is forgiving. The sibling adapters need the same edit, and ExeGridViewAdapter passes false for memory caching, so its flags must stay in order. Any remaining d_2 calls become ImageLoader.getInstance().displayImage. A check should confirm the built options still return headtest for each state, RGB_565, both caches enabled, and a rounded displayer.